The customer pricing dialog's list setup does not build against the standard androidx RecyclerView library. It creates the layout manager from an orientation value alone, and it calls the recycler and adapter through unclear short method names (g, h, f) that are not part of the public API. The row-click listener is also handed `activity.itemsRecyclerView` instead of the pricing list itself. I want the dialog to compile against the stock library, list pricing rules vertically, and have a tap select the rule that was actually tapped.

Right now `CustomerPricingDialogRunnable` builds a `CustomerPriceAdapter` over `activity.customerPrices`. It creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but the public constructors take a `Context` first, so this does not match the library. It then calls `g`, `h` and `f` on the recycler and adapter, which are not public names either. The item touch listener is built with `activity.itemsRecyclerView`. `RecyclerItemClickListener` probably uses that view to find the child under the touch, so taps on pricing rows would be checked against a different list, and `PricingRuleItemClickListener` could get the wrong row or none.

I will use the public equivalents. That means `new LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false)`, plus `addItemDecoration`, `addOnItemTouchListener` and `notifyDataSetChanged`. I will also pass `activity.recyclerView` to the click listener so it measures the same list it listens on. I keep the explicit vertical, non-reversed form because it states the intent. The plain `LinearLayoutManager(activity)` used elsewhere would behave the same. The same swap is happening in the other loaders and activities that wire recyclers this way, so the code stays consistent. Other callers of the short names still need a look.

Refresh stays as it is: `notifyDataSetChanged` runs once per added `CustomerPriceItem` inside the response loop. A test should check three things. First, the dialog lists rule entries top to bottom after the data arrives. Second, tapping the nth row passes the nth rule to `PricingRuleItemClickListener` and dismisses the dialog. Third, an empty result still shows an empty list without errors.